The verification web view's timeout error is unreliable. A page that starts loading and never finishes may not be reported as timed out, and the timeout error can fire after the web view is no longer on screen. Timeouts should be reported only for stalled, visible pages.

In onPageStarted I start a thread that sleeps for waitTime and then, on the UI thread, calls callback.onReceivedError with ERROR_TIMEOUT if timeOut is true. onPageFinished clears the flag, but nothing in onPageStarted raises it. So whether a load can time out depends on wherever else the flag gets set. Once a page has finished, later loads probably never report a timeout. The check also ignores the view, so a timer still pending after the dialog is dismissed or hidden can push an error into a flow the user has already left.

I will set timeOut = true at the start of every page load, since the comment already describes the timer as tied to a page starting. I will also require view?.isShown == true before reporting. The safe call covers a null view. A test should check three cases: a page that never finishes while the view is shown produces ERROR_TIMEOUT; a finished page produces nothing; a hidden view produces nothing.